The main menu has no way to reach the online features. The game can already talk to a server (there is a "No connection" message), but a player cannot send their scores, see the top list or find their own place from any menu. The resources also lack texts for these actions and for their outcomes: login refused, scores sent, not logged in. The score panels and their map rows have no titles either. Players need an "Online" entry in the main menu that opens a page with these three actions, along with readable labels and status messages.

The resource builder fills a text table `t` with keys such as "m58" or "g151", and builds a menu table from `pages`. The first 17 entries are the page start offsets. Each page holds command codes for GameState.handleCommand, and its last two codes are the soft keys 31 and 32. The main menu (page 1) offers only new game, challenge, options and quit. Pages 12 to 15 are empty placeholders. The online screens therefore have nowhere to be reached from, and their keys have no text.

I add command 67 to page 1, placed before quit so quit stays last before the soft keys. I fill page 13 with 61, 65 and 66 plus 31 and 32. Putting the online page at 13 means handleCommand for 67 probably has to open page 13, and I still need to check that mapping in GameState. I reuse an empty slot rather than growing the table, because the offsets header is fixed at 17 entries and the loop starts at `start = 17`. Adding a page would shift that layout.

The comment has to be corrected too. Pages 12, 14 and 15 stay empty. I also note that page 16 is built by openScreen itself for the map choice. Page 16 probably also needs the "m69" "All maps" label, so I add that text as well. The text table gets "m67", "m61", "m65", "m66" and "m69". It also gets "h9" and "s15", which per the comment are used by Screen.openHighScores and the rows of Screen.openRecords. Finally it gets the status strings "g152" to "g154", which fit between the existing "g151" and "g155". A test should check three things: page 1 now has seven entries ending in 31 and 32, page 13 resolves to the five codes, and every new key has a non-empty string. It should also confirm that the page offsets still point at the right starts after page 1 grew by one.